The settings screen's navigation listener still refers to the activity's members under their old names: the fragment manager, the toolbar title view, the current-tag field and the method that marks a drawer item as selected. The activity has renamed these members, so the listener no longer lines up with it. Update the listener so it builds against the activity again. Drawer selection, fragment swapping, title updates and tag tracking must behave exactly as they do now.

The listener reaches into the settings activity in several places. When a fragment is swapped in, it starts a transaction on `settingsFragmentManager`, replaces `R.id.settings_container`, sets `titleView.text`, stores the tag in `currentTag` before calling `notifyFragmentChanged()` inside a try, then checks and highlights the item through `highlightMenuItem`. The cloud-sync branch and the branch above it also call `highlightMenuItem` to re-select the previous item, falling back to `R.id.nav_playlist_general`. The activity now exposes these members as `fragmentManager`, `toolbarTitle`, `currentFragmentTag` and `selectMenuItem`, so each use here has to point at the new name.

I keep this a pure rename. I don't add compatibility aliases on the activity, because that would leave two names for the same state. Order matters. The tag must still be assigned before `notifyFragmentChanged()`, so a swallowed exception doesn't leave it stale, and `setCheckedItem` still comes before the selection call. One risk needs a check: `fragmentManager` can shadow the deprecated framework `Activity.fragmentManager` getter. If the activity doesn't declare it explicitly, the listener would silently get the platform manager rather than the support one, so I need to confirm what the property resolves to. Any other callers of the old names probably need the same update. A test should confirm that selecting a drawer item replaces the container fragment, updates the toolbar title and records the tag. It should also confirm that cloud sync re-selects the prior item, or the general-playlist item when there is none.